In the photo background dialog, the colour shown in the swatch and the colour the picker treats as "current" can be stale. If I pick a background colour and later reopen the picker and cancel it, the photo's background falls back to an older colour instead of keeping the one I chose. Cancelling the picker should leave the chosen colour on the photo.

At present, DialogSetPhotoBackground stores `iv = viewInclude.getImageView()` in its constructor, and a comment says later colour reads should use that one instance. Both the swatch (`binding.viewColor`) and the picker's default (`colorPicker.setDefaultColor`) call `ImageController.getBackgroundColor(iv)`. The picker's cancel path gives that default back so it can be restored. If the colour actually set on the placed photo is not what this captured view reports, perhaps because the photo's image view is replaced or its state is kept on the `ViewInclude`, then the default is stale. Cancelling then writes the old colour back over the one the user chose.

My fix is to read the colour from the `ViewInclude` itself, through `ImageController.getBackgroundColor(viewInclude)`, at both sites. That follows the photo's current state and not a snapshot. I am also dropping the constructor comment, because it describes the opposite design. Other uses of `iv` in this class still need a look to see whether they go stale the same way. A test should pick a swatch colour, confirm it, reopen the picker and cancel it. It should then assert that `getBackgroundColor` on the overlay still returns the chosen colour, for example 0xFFF44336 for the red swatch.